The course purchase call in BayModel, and many other requests across the app, hardcode full server URLs, and the hosts differ from call to call. Changing or redirecting the backend means editing each call by hand. Every endpoint should come from one configurable server address.

Right now getcourses in BayModel builds its purchase URL from a literal host plus "api/courses/" + buyId + "/buy" and sends it through doPostSync. The other models do the same for their endpoints, and the avatar upload screens and RetrofitWrapper carry their own hardcoded hosts. Some of these hosts do not match each other. There is already a shared HttpConfig.BASE_URL, so I'll make it overridable through a system property, keep the current app server as the default, and prefix every path with it. I'd rather do that than add a new per-model constant, because one source of truth is the point.

BASE_URL ends with a slash, so the paths must drop their leading slash, as in "api/courses/". The path and buyId stay as they are. BayModel needs the HttpConfig import. A test should check that with the default, getcourses posts to BASE_URL + "api/courses/{id}/buy". It should also check that the property override changes the target, though BASE_URL is static, so the property probably has to be set before the class loads.